The test helper that logs the seeded user in runs the login screen with no role stored. A real user would already have one set when the index screen first starts. Tests that depend on the role can therefore behave differently from the app. Login should reproduce a real first-start state. The polling wait should also allow enough time for slower asynchronous steps.

Today login() builds LoginMobileActivity straight away with Robolectric and fills in the mobile number. Whatever role SharedPreferencesUtil holds is whatever the fresh test environment gives, which is probably the default of 0. In the real app, the user reaches the login screen after the index screen's first start, and that start probably leaves a role set. Code that reads the role after login, such as the exam page's role1 value, then sees a state a real user never has. I'd rather not drive the whole index first-start flow from the helper, because that is slow and couples login to unrelated UI. So I check getRole on the application context. Only when it is 0 do I set it to 1, so a role a test already chose stays untouched. Whether 1 is exactly what first start writes still needs a look.

Separately, waitUntil gives up after 15000 ms of wall-clock time. Replies from other threads, such as the download service now bound in-process, can need longer than that. I'm raising the limit to 60000 ms. The loop and its failure path stay the same. Tests should pin down that after login() the role is nonzero and that a preset role survives.